A new hotel search needs default dates, but `getDefaultSearchDates` and `getDefaultCheckDates` in DateTimeUtils give back nothing usable today. They should give check-in today and check-out tomorrow. Domestic searches should count days in Beijing time and global searches in the device's own time zone.

Right now both methods return a String and always return null, so callers that want starting check-in and check-out dates get nothing. Dates are a pair of days, so I'm changing the return type to a Calendar array: index 0 is check-in and index 1 is check-out. That matches the Calendar type the date-picker code already works with. The boolean means global when true. When it is false, the search is domestic and "today" has to be today in GMT+8, otherwise a user abroad would get the wrong day. The two methods should return the same thing, so I'm making getDefaultCheckDates just delegate to getDefaultSearchDates rather than writing the logic twice.

For check-out, I clone check-in and add one day with DAY_OF_MONTH. Calendar rolls that over month and year ends on its own. Changing the return type means every caller that expected a String still needs a look. A test should check that check-out is exactly one day after check-in, that it works across a month end, and that the domestic case carries the GMT+8 zone.